The stored-result table keeps two public fields, `firstCount` and `secondCount`, that read like counters. They are really fixed positions (24 and 105) in the `values` array. The digit-to-key-row code in the result sender also uses cryptic locals, `t0_strcnt` and `t0_type`, and it is copied in three places. Anyone changing the resend path has to work out what these hold before they can touch it. I want the fields and locals renamed for what they hold: the field names should say which slot each index points at. Behaviour must not change.

Today `ReportTable` sets `arraySize` to 159 and sets `firstCount` to 24 and `secondCount` to 105. Nothing counts anything with them. `ServerSelector.resendFailedResult` uses `firstCount` as an index into `values` to find the string whose last character picks the key row. The test-flavour log in the same method prints `values[secondCount]` as the `test_idx`. The Javadoc on `resendFailedResult` already calls them pointers into the same array as index 158. The names are simply wrong for what they hold.

The locals have the same problem, and three methods share it: the method around line 590, `sendResultBackup`, and `resendFailedResult`. In each, `t0_strcnt` is the string length minus one, which is the index of the last character. `t0_type` is that single character parsed with `Integer.parseInt`, and it then drives the `switch` that sets `SpeedTester.keySetIndex`. I'll call them `lastIndex` and `lastDigit`, which is exactly what they are. I'll rename the two fields to `checkDateIndex` and `skeyIdIndex` so each name says which slot it addresses and that it is an index.

I considered folding the three copies of the digit-to-row logic into one helper. That would be a better long-term shape, but it changes structure rather than names. It would also be the first time `resendFailedResult` shares code with the other two, and I want this step to be a pure rename that is trivially reviewable. The duplication can be its own change. I'm also leaving the existing comments' wording alone, apart from updating the field names in the `resendFailedResult` Javadoc. One comment describes the source as `networkOperator` while the code reads `SpeedTester.timestampText`. That mismatch is unclear and worth a separate look, but it is outside a rename.

Edge cases don't shift, because no expression changes. The `substring(lastIndex, length())` call still throws on an empty string. `parseInt` still throws on a non-digit last character. The `switch` cases are untouched. In `resendFailedResult` the repeated `SpeedTester.failedResults.get(idx)` lookups stay as they are. I'm only substituting the field name inside them.

Because the fields are public, every other reader of `firstCount` and `secondCount` in the project has to be updated in the same change, or the build breaks. I'll search the whole project for both names rather than trust that `ServerSelector` and `ReportTable` are the only users. Anything that builds a `ReportTable` by hand or serialises one by field name probably needs a look too. The values 24 and 105 must stay as they are.

For tests, the point is that behaviour is identical. I'd pin down a `ReportTable` constructed fresh, checking that `checkDateIndex` is 24, `skeyIdIndex` is 105 and `values` has length 159. I'd also pin down `resendFailedResult` for a stored entry whose string at the check-date index ends in each digit 0 through 9, asserting the resulting `keySetIndex`. The same digit table should hold for `sendResultBackup` driven from `timestampText`, so the three sites stay in step.